The helper classes around WebCommunityPublishActivity (click listeners, permission callbacks, keyboard runnables) keep their references in fields named like this$0 and val$htmlResult. Those names are unclear and make the publish, draft and scan flows hard to read and review. They should use plain, descriptive names, with the behaviour staying the same.

PublishScanPermissionCallback stores the owning WebCommunityPublishActivity in a field named this$0 and the HtmlResult in val$htmlResult. On grant it builds a JSONObject from the activity's gId and gName and the result's title and content. It then calls TiebaMipcaActivity.startToMeForResult with request code 3, and it only logs a JSONException. Those odd names are unclear, and they recur across the sibling classes: the save-draft and discard listeners, the dialog dismisser, the keyboard and emotion runnables, and the camera permission callback. I want one convention in all of them. The owner becomes "activity", and each captured value takes its plain role name: htmlResult here, result in the save-draft listener. The activity constructor parameters get the same name.

It is purely a rename. Every read of gId, gName, title, content and getContext() stays the same, and so do the key strings, the 2 and 3 arguments, and the logging. The fields are package-private and final, so I need to check that nothing else in the package reads this$0 or val$… directly, probably only the activity constructing these classes. A quick grep covers that. No new test logic is needed. An existing or simple test should confirm that granting permission still produces JSON with gId, gName, title and content keys and launches with request code 3.